NetworkUtilitiesTest starts and stops its own KeyCutServer on a random port and points keycut.api.url at it. Robolectric keeps loaded classes between test classes, so other server-backed tests can end up talking to the wrong address or to a stopped server. Each of these tests should reliably reach a running server.

Right now NetworkUtilitiesTest starts a KeyCutServer on port 0 in @BeforeClass, sets keycut.api.url from its port, and stops it in @AfterClass. The trouble is that Robolectric keeps loaded classes across test classes. If NetworkUtilities keeps the URL it read on first load (likely, but I should check), a later class that starts its own server on a new port is ignored. The app keeps calling the first server, which this class has already shut down. Per-class lifecycles don't fit that model.

So I'll route all server-backed tests through one shared TestServer holder. It starts lazily, once, and never stops, and it sets keycut.api.url on every get(). That way the property is in place before NetworkUtilities first loads, whichever test class runs first. This class just takes the server from it and drops its @AfterClass and the AfterClass import. Since start throws IOException, the holder wraps it so startServer needs no throws clause. Other test classes that start their own server should also switch to the holder, and running several server-backed classes in one JVM should pass in any order.